The buy-deal fragment's order-queue rendering can misbehave. When the fragment is destroyed, its background worker keeps running and may still receive new price-board work. A full snapshot can also change the renderer's precision, base volume and data while the view is drawing, so a frame can mix old and new state. Work should stop once the fragment goes away, and a frame should never paint a half-applied snapshot.

The fragment builds a single-thread executor in its constructor and submits a Runnable whenever the price board carries an entrust-queue entry. Nothing ever shuts that executor down, so its thread and any queued work outlive the fragment. My fix is to override onDestroy, call shutdownNow before super.onDestroy, and have the submit path return early when executor.isShutdown(). The early return matters because submitting to a shut-down executor throws RejectedExecutionException, and price-board callbacks may still arrive during teardown. shutdownNow rather than shutdown drops pending snapshots that no longer matter and interrupts the one in flight.

The second issue is a data race. The non-incremental branch assigns precision and baseVolume and then calls renderer.setSnapshot(d). Those run off the UI thread, probably on the executor, while draw runs on the UI thread. I'll make draw synchronized on the renderer and wrap the three snapshot assignments in synchronized (renderer), so a frame sees either the complete old state or the complete new one. I'm leaving the incremental updateBuySellData call outside the lock. It may need the same treatment depending on what it mutates, so that still needs a look. A test should check two things: that no RejectedExecutionException occurs after onDestroy, and that draw never sees a new precision paired with an old snapshot.